In the basketball player team-stats row, each bind builds the same "#.#" decimal formatter three times, once each for points, rebounds and passes averages. Tidy this so the row uses one formatter per bind, without changing how the averages look.

Right now the bind method in TeamStatsBasketballPlayerHolder calls new java.text.DecimalFormat("#.#") inline three times, once each for getPointsAvg, getReboundsAvg and getPassesAvg. That is repeated code, and it makes three objects per bound row where one would do. The pattern is the same, so I can create one local DecimalFormat at the top of that block and use it for all three setText calls. Name, flags and matches stay as they are.

I could hoist the formatter into a field or a static constant. But DecimalFormat is not thread-safe and depends on the default locale, so a shared static could pick up a stale locale. A local variable is the smallest change and keeps behaviour the same, so I'm using that. The output must not change: one fractional digit at most, no trailing zero. A test should check that values like 12.0, 7.45 and 0 render exactly as they did before.